In the tafseer list, if an aya's Urdu notes contain an opening « that is never closed, the item cannot be displayed and the dialog fails. Such notes should still show, with the Kufi styling running from the « to the end of the text. Also, long-pressing an aya that has no notes copies a stray "null" to the clipboard. Only the aya text should be copied in that case.

Today the item walks NotesUrdu looking for each «, then uses indexOf for the next » to find the span end, and calls setSpan over [i, end). When a « has no matching », indexOf returns -1. setSpan then gets an end before its start, which probably throws, so one badly formed note breaks the whole list. I want an unclosed quote to fall back to the notes' length. Skipping the span entirely would also avoid the failure, but styling up to the end fits the existing comment's meaning of "the span runs from « onward" and keeps the quoted text looking like a quote. After end is set to the length, the loop's next search, indexOf("«", length), returns -1, so the loop ends cleanly. I'll extend the comment to describe this case.

Separately, the long-click handler joins AyaUrdu, a blank line and NotesUrdu. In Java, adding a null to a string gives the literal text "null". I'll add the separator and notes only when NotesUrdu is non-null. A test should set the notes to something like "note «quote" and assert there is exactly one CustomTypeface span, covering exactly "«quote".